The view extension helpers such as showView, observeValue and observeError are spread across several packages: util.extensions, core.extensions, common.extensions and utils.extensions. Call sites import them from whichever of these they happen to use. Developers should be able to find and import them from one consistent location. Right now they have to guess which variant a given screen uses.

This fragment imports observeError, observeValue and showView from pl.lanvovio.dietandtraining.util.extensions. Elsewhere, the same helpers are imported from core.extensions, common.extensions or utils.extensions. The extensions file itself is also growing. It is picking up things like dpToPx, addAfterTextChangedListener and finishWithOk, along with imports for LiveData, Observer and Glide. That suggests the helpers are being gathered into one place. I'm settling on pl.lanvovio.dietandtraining.extensions as the single package. I'm not keeping alias packages or typealiases, because aliases would leave the ambiguity in place.

In this file the fix is only the three import lines. Nothing in the fragment body changes, because the function names and signatures stay the same. The main risk is a caller I miss that still points at an old package. A full compile will catch that. Overload clashes where two old files defined the same name with different receivers also need a look. No behavioural test applies. A clean build plus a search for the old package names is what I need to check.